The profile edit screen does not fit the rest of the app. It calls Firebase Auth, Firestore and Tasks through short, unclear names such as `g()`, `P()`, `F()`, `e()`, `J()` and types `m0`, `l` and `f_2`. Other screens and the new tests use the normal `getInstance()` and `getCurrentUser()` calls. The screen also imports the filter option adapter from a package where it no longer lives.

Separately, saving the profile stores the selected country's value rather than its label.

The screen should build against the current libraries and packages. Account deletion and the provider check must behave as before, and the saved country should be the label.

Right now `UserProfileEditFragment` does four things through unclear names:
- It gets Firestore via `FirebaseFirestore.e()`.
- It reaches the signed-in user through `FirebaseAuth.getInstance().g()`.
- It deletes that user with `J()`, which returns an `l<Void>`, and attaches a completion callback of type `f_2` via `d(...)`, checking success with `u()`.
- It walks `P()` as a list of `m0` and reads `F()` from each to compare against "facebook.com".

None of this reads like the API the rest of the project uses. The tests call `FirebaseFirestore.getInstance()` and `FirebaseAuth.getInstance().getCurrentUser().getUid()`. So I'm moving the whole file to the named API. That means `getInstance()`, `getCurrentUser().delete()` returning `Task<Void>`, `addOnCompleteListener` with an `OnCompleteListener<Void>`, `task.isSuccessful()`, `getProviderData()` as `UserInfo`, and `getProviderId()`.

I'm swapping names one-for-one rather than restructuring anything. The delete flow keeps its existing success branch with the analytics log and the "Account deleted!" toast. The provider loop still only logs and prints.

The `FilterOptionAdapter` import must point at `app.filter.ui`, next to `app.filter.model.FilterOption`. I still need to check other callers of the old `app.common.ui.filter` path.

The country line is a behaviour change, not a rename. The profile should store `country.getLabel()` instead of `getValue()`. That probably means the readable country name rather than an internal code. I should confirm that whatever reads `user.country` back, for example to preselect the entry in `CountryList`, matches on the label. If it matches on the value, editing twice would lose the selection.

The existing comment says an empty prompt entry is stored as-is. It should stay true, since the label of the empty entry is presumably empty too, but I want to verify that.

`UserProfileFragment` has the same provider loop and Firestore call, so it gets the same treatment.

Both fragments rely on a current user being present. A null `getCurrentUser()` would throw in the loop and in delete, and the comments already state that assumption. Any guarding deserves a separate look rather than being folded into a rename.

A test should open the edit page for a signed-in user who has a user document. It should pick a country, save, and read the stored `User` back to assert the country equals the chosen label. A second test should check that deleting the account removes the auth user.